Tests that use the meal database leak data into each other. The reset between tests closes the database but leaves its saved meals behind, so a later test can see earlier meals and totals. Each test should start with an empty database, as a new process would.

Today `freshProcess` closes `MealDatabase.instance` if there is one and sets it to null. It does not touch the file. The next test builds a new instance over the same file and reads the meals the last test saved. The menu screen tests expect today's row to read "Calories : 0 KCal" at the start, which holds only if nothing is left behind. So the file has to go, not just the connection.

The obvious route is to ask the current application context for the database path by name. But the view-model factory probably keeps the first test's application, so a later context may point somewhere else. It is better to take the path from the open database itself, through `getOpenHelper().getWritableDatabase().getPath()`. I read it before `close()`, then call `SQLiteDatabase.deleteDatabase`, which also clears the side files. If no instance exists, there is nothing to delete. `StartSev.sevMode` still goes back to 1. A test should check that a meal saved in one test is absent in the next.